During business sign-up, when corporate validation shows the cost-centre field and the user leaves it empty, pressing register gives no warning on that field. The field should be flagged the way other required fields are, and registration should stay blocked until a cost centre is picked, so users see why nothing happens.

Today, when the validated corporate account brings up `costCenterInput`, its `editText` goes into `requiredFields`. It is taken out again when the field is hidden, in both the branch with no options and the branch with no account. But the "missing field" feedback probably works on `requiredFieldsAnimationTargets`, a separate list of the input views themselves, and the cost-centre input never joins it. So the field is required but gets no warning. I'll keep the two lists in step. I add `self.costCenterInput` inside the same `contains` guard so it can't be added twice on revalidation, and I remove it in both places where the editText is removed. I want to check how the warning code pairs the two lists. If it matches them by index, order matters, and adding both entries together keeps them aligned.

The test should do a business sign-up with the CAMPUS identifier and validate. It fills the form but leaves the cost centre empty. It then checks for the error "Required" on the cost-centre editText and that no POST to /v1/client/client is sent. Then it picks Student, registers, and checks that the stored client has account_client_type "student" and id_account 1.